The test that checks the launch is reported once, when the first item shows on the main screen, is unreliable when it runs in the same JVM as other tests. Things that outlive a single test carry leftovers into it: events in the app log, the page stack, and the shared launch timing tracker from the service registry. As a result the test can count another test's launch events, or find the tracker already spent. It should pass on its own state regardless of which tests ran before it.

Right now `logged(name)` collects the params of every record in `AppLog.instance.getRecords()` whose event name matches. The app log lives across the JVM's tests, so launch events from an earlier test count toward this one. The test then takes the tracker from `ServiceRegistry.getFirst(FeedItemVisibilityListener.class)` and calls `onItemVisible` on it. That registry instance is probably shared too, and an earlier test's main screen can still sit on top of `ActivityStack`. So the tracker may already have reported or stopped awaiting, and `getAwaitingLaunch()` fails.

For the log, I'll note the time when the test starts and keep only records whose `local_time_ms` is at or after it, using the same approach as the statistic events test. I could clear the app log's records instead, but I don't know that it offers a way to do that, and other tests may read it. A timestamp filter also leaves the log untouched. One risk is an event that arrives in the same millisecond the test starts, since the bound is inclusive; an earlier test's event at that exact time would still pass the filter. I accept that.

For the tracker, I'll pop each leftover activity with `ActivityStack.onDestroyed` until `getTopActivity()` is null. Then I'll put the tracker back to its fresh state: awaiting the launch, not yet reported, and `launchReady` cleared. This needs those setters to exist, which I should check. After that the test should still pin down that the first visible item leaves it awaiting and that the launch is logged exactly once.